The task entry drops information the server already sends. Each task's page carries an experience reward, a level-points reward, a flag saying whether the player may swap the task for another, and the period it belongs to (daily, weekly or monthly). The entry neither keeps these values on load nor writes them back out. Until it does, the UI cannot show a task's rewards, offer a swap only where it is allowed, or group tasks by period. Those four values need to survive a full load and save.

Today TaskItem's load copies the existing Page fields, such as target, maxCount, claimed as an int compared with 1, and the icon override. toProto writes those fields back, but writes getIcon() in place of the raw icon override. The Page message probably already defines the four extra values, or is being extended alongside this work. The class ignores them, so any round trip through the entry loses them. I'll add expValue, levelPoints, changeable and targetId as fields, each with a getter. load will read them and toProto will write them.

I'll encode changeable the same way as completed and claimed: an int, with only 1 read as true, and written as 1 or 0. That keeps the wire format consistent, and I'll extend the class comment to name it. targetId holds the period string, "D", "W" or "M". It starts as an empty string rather than null, because proto string setters generally reject null.

The reset method clears strings, flags and collections, and leaves numeric fields for load to overwrite. I'll follow that rule: reset sets changeable to false and targetId to empty, and leaves expValue and levelPoints alone. That is safe only because load always assigns every field. A pooled entry whose reset is followed by a load of a page without these values must not keep stale data.

A test should load a Page with all four set, check the getters, and check that toProto gives back equal values. It should also check that a changeable value other than 1 reads as false. Callers that build task lists or swap buttons still need a look to see whether they should use the new getters.